Toggling an expandable group's switch while its open/close animation is still running looks wrong. The group ignores the new toggle's timing and reverses along the old clock, so the height jumps instead of turning around smoothly. The switch thumb has the same problem: when it is released or clicked partway, it snaps to an end and replays from there. The group's reported height also differs from what layout actually uses. Reversals should continue smoothly from the current position, and the reported height should match the laid-out content.

In `updateAnimation`, a state change only starts the clock when `!animating`. A flip during a running animation keeps the old `animStartTime`, and only `target` changes. Progress comes from elapsed time alone: `eased` when opening and `1f - eased` when closing. Reversing partway therefore jumps to the mirror value. A group 20% open that is flipped late would leap to roughly 80%. `LoliSwitch` has the same pattern: `animPosition = checked ? eased : 1f - eased` discards wherever a drag left the thumb.

I could try to fake continuity by rewinding `animStartTime` so the mirrored curve lands on the current value. The curve is easeOutBack, so it overshoots and is not easily inverted, which makes that fragile. I'll take the simpler route. Every change restarts the clock and records `animFrom = expandProgress`. Progress then interpolates from `animFrom` to the target by `eased`: `animFrom + (1 - animFrom) * eased` when opening and `animFrom * (1 - eased)` when closing. The switch gets the same treatment: it snapshots its position wherever it sets `animStartTime` and uses one lerp toward 0 or 1.

One edge case is `animFrom` starting above 1 from an overshoot. The formulas still converge on the target, and the existing snap to exactly 0 or 1 ends the animation. Because `prevChecked` is refreshed on every call, a single toggle still triggers only one restart.

Separately, the preferred height leaves `FIRST_GAP` out of the child total, while layout includes it. I'll make the total add `FIRST_GAP - CHILD_GAP` and update the worked example in the comment. Tests should cover three things: a quick double toggle keeps progress continuous, a partially dragged switch slides on from where it was released, and the fully open height equals the laid-out extent of the children.